The image-cache configuration class names Glide types and methods through short, unclear identifiers (`l`, `m`, `com.bumptech.glide.d.a_2`, methods all called `a`). These probably don't resolve against the Glide library the project builds with, so the class doesn't build and can't be read. It should be written against Glide's real module API. It must still apply ARGB_8888 decoding and the 50 MB on-disk cache.

Today `GlideCache` implements an interface called `com.bumptech.glide.d.a_2`. It overrides two methods both named `a`, told apart only by their second parameter, `m builder` or `l glide`. The first one sets the decode format to PREFER_ARGB_8888. It also installs a disk cache of 1024 * 1024 * 50 bytes under `CACHE_NAME`, using a factory class with the unclear name `f_2`. The second one does nothing. These names mean nothing to a reader and probably aren't what the Glide dependency exports. The same kind of cleanup is happening elsewhere. `ImageLoaderImpl` moves to `Glide.with(...)`, `DrawableTypeRequest` and `DiskCacheStrategy`, so this module should match that same Glide API. That is probably the 3.x line, given `GlideDrawable` and `DrawableTypeRequest`.

I map the interface to `GlideModule`, the builder to `GlideBuilder` and `l` to `Glide`. The methods become `applyOptions` and `registerComponents`. For the options, `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` and `setDiskCache(new InternalCacheDiskCacheFactory(...))` are the direct counterparts, and I keep the same context, name and size. I deliberately change no behaviour: same format, same 50 MB limit, same directory name, and `registerComponents` stays empty. The class name stays the same, so any manifest meta-data that registers the module should still work, though that still needs a look. A check should confirm that the built Glide instance uses ARGB_8888 and an internal-cache disk cache named `CACHE_NAME` with the 52,428,800-byte limit.